In InviteeActivity, the two onError handlers build a throwaway Exception only to read its message back out and pass it to errorSave. This is needless indirection that makes the error path harder to read. The error text shown to the user should stay the same.

Right now, both error callbacks in InviteeActivity do the same thing. They dismiss progressDialog. Then they compute a message: Utils.resolveErrorMessage when the Throwable is an HttpException, and e.toString() otherwise. They wrap that string in a new Exception and call errorSave(exception.getMessage()). The wrapper does nothing. Exception(String).getMessage() returns exactly the string it was given, so errorSave already receives the computed message. The object is created and dropped straight away.

In both branches I'll pass the conditional expression straight to errorSave. I'm leaving the duplication across the two branches alone, because pulling it out would widen the change beyond what's wanted. On edge cases: if resolveErrorMessage returns null, errorSave still gets null, same as with the wrapper, so nothing changes there. A test should check that errorSave gets the resolved message for an HttpException and e.toString() for any other Throwable, in both branches.